In MainBloodRecordActivity, RequestComplete and RequestError each declare their own local TAG string just to log one line. This duplicates the activity's logging tag and shadows any class-level one. Part of a cleanup of needless locals: both callbacks should use the activity's single shared tag.

Right now RequestComplete and RequestError each open with a final local TAG set to "MainBloodRecordActivity", use it once for LogUtilBase.LogD, and then go on with the UPDATE_DATA handling. That local probably shadows a TAG field the activity already has, either its own or inherited from BaseActivity. Either way it is a second copy of the same string that can drift. I plan to drop both locals so the calls bind to the field. I am not building a new helper. This matches the other small cleanups in this pass, where a temporary is returned directly in MoodRecordActivity and ReminderEditActivity.

The one real risk is what TAG resolves to once the locals are gone. If no field is in scope, the code won't compile. If the field comes from BaseActivity with a different value, the log tag changes quietly. I still need to check the declaration and its value. Control flow and the Message handling stay as they are. There is little to test beyond a clean build and a check that the " RequestComplete" and " RequestError" debug lines still show the expected tag.